In the sub-sub-menu screen, searching the exhibitors of a section does not work properly. The search runs over a full list that is never filled from the section's reply. That list should hold the section's exhibitors so search finds them, and it should not keep entries from an earlier request.

Right now exhibitorsBySection clears exhitorsSectionList before the request and fills it from the "data" array of the reply. The comment I am about to touch says only that the list is cleared before the request, but this path never clears exListAll or adds to it. After a section loads, search therefore probably finds nothing, or matches exhibitors left from an earlier request. I will clear exListAll next to exhitorsSectionList and, inside the same try, fill it from the same data array with the same listType. Both lists then stay empty if status is false or parsing throws. The two lists must be separate collections, not one shared reference, because the filter probably rewrites exhitorsSectionList when it shows a subset. Parsing the array a second time is the simplest way to get that.

Clearing before the request also stops a repeat load from adding the section's exhibitors twice. I still need to check the search code to see how it rebuilds the displayed list from exListAll. A test should load a section, type a term that matches one exhibitor, and expect exactly one row. A second test should load the section twice and check that the search results do not double.